The generated binding classes reach into the data-binding package through a member with an unclear name, `g_2.a`, just to read a `DataBinderMapperImpl` into a local they never use. That ties every layout binding to an opaque internal. The `inflate` and `bind` factories should depend only on the public data-binding API and behave exactly as before: same delegation, same results.

Each static factory here (the three-argument `inflate`, the one-argument `inflate`, and `bind`) first assigns `g_2.a` to an unused `mapper` local and then delegates with a null component. The only visible purpose is the side effect of touching the shared mapper; one sibling file's comment says this is "so that its holder is initialized." The trouble is the import of `androidx.databinding.g_2`, whose name says nothing and is not part of the public surface. I replace the read with a bare call to `DataBindingUtil.getDefaultComponent()` and swap the import. The call is public, has no arguments, and also touches data-binding global state. I discard its return value because every delegate still passes `null` as the component, so the return values and delegation targets stay the same.

I'm deliberately not deleting the line outright. That would drop whatever initialization ordering the old read provided. I still need to check whether loading `DataBindingUtil` initializes the mapper in the same way. The `DataBinderMapperImpl` import may now be unused in this class, so that needs a look too. The same edit goes into every sibling binding class that uses this pattern. A test should show that each factory still returns a non-null binding for its layout and that the module compiles without any reference to `g_2`.